File uploads through the abstract uploader cannot be relied on. Its upload API interface is annotated with types from an unclear `Sf` package instead of the HTTP client's own annotations, so the client probably cannot turn those methods into multipart POST or presigned PUT requests. The setup response body is also cast to `UploadTarget`, which probably does not match the object the response parser produces. I want both upload paths, presigned and multipart, to send correct requests to the URL from the setup response, and the setup result to be read as the type the parser actually returns.

`UploadApi` declares `multipartUpload` and `presignedUpload`, but they are marked with `l_2`, `o_2`, `p_2`, `y_2`, `r_2` and `a_2` from `Sf`, and it is unclear what those are. Retrofit only reads its own annotations from `retrofit2.http` when it builds a request. With unknown annotations it has no HTTP method, no dynamic URL and no body or part map, so creating or calling the service probably fails. Going by position and intent, the multipart method is a multipart POST to a dynamic URL with a part map. The presigned method is a PUT to a dynamic URL with a raw request body.

I map each marker to the matching Retrofit annotation: `@Multipart`, `@POST` and `@PUT` on the methods, `@Url` on the URL parameters, and `@retrofit2.http.PartMap` and `@retrofit2.http.Body` on the payloads. I write the last two fully qualified in place so I don't widen the import block. I could try to keep the `Sf` types and make them behave like Retrofit's, but Retrofit never looks at foreign annotations. Using its real annotations is the only way the interface works.

The second issue is the type of the setup result. `parser.parseResponse(setupResponse).getBody()` is cast to `UploadTarget`. The parser probably yields a `StorageProviderInfo`, so that cast would fail at runtime. I switch the cast and every parameter that carries the target to `StorageProviderInfo`: `uploadFile`, `buildResultFromPresigned`, `buildMultipartResult`, `buildResult` and `buildMultipartParts`. The null check stays as it is, so a setup response with no body still returns SETUP_FAILED without attempting an upload. I still need to confirm that `StorageProviderInfo` offers `getHeaders(String)` and the other accessors these methods use. I also need to check for any other references to `UploadTarget` in the project that would now be stale.

Tests should build a real Retrofit instance over `UploadApi` against a mock server. The multipart call must send a POST with a multipart content type to the exact URL passed in, with each map entry as a part. The presigned call must send a PUT with the given body to that URL. On the setup side, a parsed body of type `StorageProviderInfo` must lead into an upload without a class cast error, and a null body must give SETUP_FAILED. Because `buildResult` reads `isPresignedUploadEnabled()` again, a test should keep that flag constant across a single upload.